In the Hero class, three fields are named for the wrong things. `mana` holds the hero's hit points, `health` is the pixel step used for movement, and `stepSize` is the damage the beam deals to tanks. Anyone reading World, EnemyTank or the tests has to translate each name in their head, and the doc comments repeat the confusion. The fields should be renamed so each name matches what it holds, in Hero and in every place that uses them. Game behaviour and the tested numbers must not change.

Right now Hero declares `health` with no initializer, `mana`, and a later `int stepSize = 20`. Reading the uses settles what each one really is. `mana` is set to getMaxHealth() in respawn and placeAt. It is reduced and clamped at 0 in takeDamage, raised and capped in heal, and refilled by skill 2. update() returns early when it is 0 or below. World checks it for death and draws the green gauge from it. So it is hit points. `health` is set to 6 in placeAt, and the four direction branches in update() pass it to move(), so it is the movement step. `stepSize` is read only by EnemyTank when the beam hits (`takeDamage(player.stepSize)`) and by SkillTest's beam assertion, so it is beam damage.

The fix is a pure rename: `mana` becomes `health`, `health` becomes `stepSize`, and `stepSize` becomes `beamDamage`. The names form a chain, so I have to do it in the right order or two meanings will briefly share one identifier. I rename the beam field first, then the step field, then hit points. After each step I check that every reference points at the field I meant. A plain search-and-replace across the project would be dangerous, because `health` already means something else on EnemyTank (`tank.health`, `tank.maxHealth`). I only touch accesses on Hero instances and Hero's own members.

I considered leaving the fields alone and just fixing the comments, or adding accessors with clear names. Neither really helps. The tests and EnemyTank read these fields directly, so misleading names would still show up at every call site. Renaming the fields themselves is the smallest change that makes the code readable. It also keeps the existing access pattern, package-level fields read directly, unchanged.

The values and initializers must stay exactly as they are. The beam field keeps its initializer of 20. The step field still has no initializer and gets 6 in placeAt. Hit points are still assigned from getMaxHealth() in the same places. The doc comments need the same treatment. The placeAt comment should say the step is set to 6. The takeDamage comment should say health never goes below 0. The update() comment about doing nothing at zero should say health. getMaxMana keeps its name. Whether it should be renamed too probably needs a separate look, since tests use it for shot-related arithmetic rather than hit points.

Outside Hero, the uses to update are these. World's death check and paintBar read hit points. EnemyTank reads hit points in its bullet-hit test and in its charge condition, and reads beam damage on a beam hit. Its comment about bullets hitting only while the player has points left should say health. SkillTest, StageTest and EnemyTest read and assign `hero.mana` in many places. SkillTest's beam assertion multiplies by `hero.stepSize`, which has to become `beamDamage`. Otherwise it would silently compile against the movement step and fail.

The existing tests are the right safety net, with only the field names changed. The beam test expects the tank to lose 10 × beam damage over ten frames and the hero to move up by 6 on the next frame. That fixes both the step and damage values in one place. The skill-2 test sets hit points to 50 and expects a refill to max. StageTest expects 200 after game over. The pickup test expects 400 and a cap back to 400 after healing from 350. If all of these pass unchanged apart from the names, the rename kept behaviour intact.